Lazy debug logging with a message supplier that returns something other than a String does not behave like the String version. It hands the supplier itself to `log` rather than its result, and without the debug-level check. It should log the supplied value's text, built only when debug logging is on.

Today the `logLazilyAny` overload of `logLazily`, which takes `() -> Any?`, just calls `log(message)`. It passes the function object itself, never invokes it, and skips the `AppHelpers.isAtLeastTwo(Log.DEBUG)` guard that the String overload uses. Depending on what `log` does with an arbitrary object, callers probably get the lambda's own toString in the log instead of their message, and they may get it even when debug logging is off. The supplier is never called, so there is nothing lazy about it. The log-message classes that callers pass are plain `Function0<Any?>` objects, so they land on this overload.

I'll give the Any overload the same body as the String one: check the debug level, then call `Log.d(tag, message().toString())`. I'll keep the `@JvmName("logLazilyAny")` name so Java callers still link and the two overloads don't clash on the JVM. I'll also move it next to its String sibling. A null result has to log as "null" rather than throw, and Kotlin's nullable `toString` already does that. A test should check that the supplier is invoked and its text logged when debug is enabled, and that it is never invoked when debug is disabled.